Entries opened from the Brand "Me" tab can't pass extra data along to the page they open, and callers with an unknown login requirement can't call openPage directly. The entry's extras should reach the opened page, and an unknown login requirement should count as not needed.

Today openPage takes a code string it never uses, plus a non-null needLogin flag. When the entry needs a login and LoginStore says nobody is logged in, it sends the user to "/login" with a RouteCallback that carries the url. Otherwise it navigates to buildAppUrl(url) with nothing else attached. So any bundle a caller has for the entry gets dropped. Callers whose login flag may be missing also have to unwrap it first.

I'll swap the unused code parameter for a nullable Bundle of extras and hand it to s_2.navigateTo on the direct path. I'll make needLogin nullable and compare it with == true, so that null behaves like false. The login path still only hands the url to RouteCallback, so extras don't survive a detour through login. That probably needs a look in RouteCallback. Every caller that passed a code string has to be updated too. A test should check three things: extras reach navigateTo when a logged-in user opens an entry, a null needLogin skips the login page, and an empty url still does nothing.